The product search tests for the "lip" query work with only two matching products. With two items, a brand filter that keeps exactly one product and a sort that merely reverses the list can pass by accident. I want these tests to cover a Rosa brand filter that keeps more than one product and a price sort that has to place a middle-priced item correctly in both directions.

Right now aSearchWithABrandFilterKeepsThatBrandOnly expects two results for "lip" and, after putting a Rosa FilterValue under "brand_new" in repository.filter.facetFilter, exactly the single id 1001. theChosenSortPicksTheSortedIndex expects 1002 then 1001 for SORT_PRICE_LOW_TO_HIGH and the reverse for SORT_PRICE_HIGH_TO_LOW. Two items can only appear in two orders, so any implementation that flips the list passes the second sort check. A filter that returns just the first match would also pass the first test. I want a third "lip" product, 1004, that is a Rosa product priced between 1002 and 1001. With it, the filter has to keep 1001 and 1004 in that order, and the ascending sort has to give 1002, 1004, 1001 while the descending sort gives 1001, 1004, 1002.

The assertions on ids go through ShopBackend.await against fixture data, so that data probably needs the new 1004 entry with a matching brand and a middle price. I still need to check where the fixture lives and whether other tests that count "lip" results or rely on those fixtures shift because of it. The unfiltered count moves from 2 to 3. The filtered result becomes an ordered list rather than a singleton, which also checks that filtering keeps the order.